In ColorTextView, the outline color and width settings appear to do nothing. The border is drawn in the content color instead of the configured stroke color. Changing the stroke width later in code also doesn't thicken or thin the drawn line. The outline should use the stroke color and follow width updates right away.

In onDraw, mPaint.setColor is given contentColor, and its own comment says strokeColor is never read there. So the outline always matches the content color, and setting a stroke color has no visible effect. Separately, setStrokeWidth stores the new value in the strokeWidth field and calls invalidate, but it never updates the paint. The strokeWidth > 0 guard and the half-stroke inset read the new field value. The line itself is probably still drawn at whatever width mPaint was given earlier. That means the inset and the actual line thickness can disagree.

The fix is to set the paint color to strokeColor in onDraw and to call mPaint.setStrokeWidth in the setter. That keeps the paint in step with the field. I still need to check how mPaint is set up initially and whether strokeColor has a sensible default.

A test should confirm two things. The outline pixels use strokeColor, not contentColor. A width change made after construction is visible in the next draw. A width of 0 or less should still draw no outline.